The file attachment click handler still imports its helpers under short, ambiguous package paths (intrinsics, functions, dialog, flow) and calls a dialog method under an old name. It should import Kotlin and coroutine types by their real packages and use the dialog helper from its current package under its current name, matching the other action handlers.

FileAttachmentClickHandler implements Function1. When its error branch runs, it checks the message string with Intrinsics.checkNotNullExpressionValue and then calls AlertDialogHelper.show with the activity, title, null, null, message, false, 0, R.drawable.ic_close_pink, null and 374. Its imports name Intrinsics, Function1, AlertDialogHelper and MutableStateFlow under short packages. The other handlers I'm touching, GalsaZaActionHandler, SuggestionsActionHandler and RenvaNoClickHandler, are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.flow and app.dialogs, and single-button dialog calls there become showSingleOptionDialog. This file needs the same treatment so everything resolves against one set of types.

I'm only updating the import lines and the dialog call's name. The arguments stay exactly as they are, including the not-cancelable false, the close icon and the trailing 374. I'm leaving runtime.Lazy and runtime.Unit alone for now, though they probably need a look later. A test should confirm that the error path still opens a non-cancelable single-option dialog with the close icon and that the handler still returns Unit.INSTANCE.